In the item-frame protection test, the check that Bob keeps his diamond is too tied to where the item sits. It looks him up on the server's player list by name and reads inventory slot 0. It should instead check the item in the acting player's main hand, which is what actually matters.

Right now the test gives Bob a diamond and has him interact with a protected frame. It asserts the frame stays empty. It then fetches Bob through host.server().getPlayerList().getPlayerByName("Bob") and checks that inventory slot 0 has a count of 1. That assumes the diamond lands in slot 0, and it assumes a player named "Bob" is registered in the player list under that exact lookup. Both depend on harness details rather than on the behaviour under test. An interaction uses the held item, so the meaningful question is whether the main hand still holds one diamond.

The test harness already exposes host.player(). After "as Bob", that is probably the current actor, so host.player().getMainHandItem().getCount() == 1 states the intent directly and drops the name lookup. I should confirm that host.player() returns Bob at that point in the script and not some default player. The rest of the test, covering the attack and the Admin interaction that places the diamond, stays as is. Only this one assertion changes, and the assertion message is still o.